DrivePermissionsActivity imports RxJava's CompositeDisposable under the unclear alias b_2, so its disposables field reads as an unexplained b_2() call. Readers have to chase the import to learn the type. The class should refer to it by its real name, matching the other screens and services.

Right now the activity imports io.reactivex.rxjava3.disposables.CompositeDisposable as b_2, and the only place I can see using the alias is the disposables field initialised with b_2(). Nothing about the type or its behaviour is wrong; the alias just hides what the field is. The same b_2 alias, along with DisposableBag and DisposableGroup, appears in several other classes, such as HistoryAdapter, SyncForegroundService, QuietModeDetailsFragment and HomeBaseFindActivity, and those are getting the same cleanup. That keeps the naming consistent across the codebase.

I'll drop the alias from the import and construct CompositeDisposable() directly. A typealias would only rename the cryptic name, so plain usage is simpler. Before dropping the alias I need to check the rest of this file for any other b_2 references, since any I miss will fail to compile. Behaviour doesn't change: the field keeps its type and stays public val. A successful build is the real check. No new test is needed, though existing tests that dispose the field should still pass.